The expired-session screen does not yet follow the new calling convention for the template and context helpers, which the other screens are also moving to. It should build against them and behave exactly as before: the biometric prompt, its fallback, and the close action all unchanged.

Right now the screen imports `ExpiredSession` straight from `app.ui.templates` and calls it with only its own arguments. It also looks up the activity with `findFragmentActivity(context)` as a plain function. Other screens are moving to a different style. `FingerPrintScreen`, `LegalNoticeScreen` and `TemplateUrgencyCarClaim` will import through the file-level holder, and they and `TemplateResetPassword.ResetPassword` will pass `Composers.wrap(currentComposer), 0` as trailing arguments. I will make this call site match, using `ExpiredSessionKt.ExpiredSession` with the same two trailing arguments. I won't invent a separate wrapper just for this screen. The activity lookup probably works as an extension on `Context` now, so I will call it as `context.findFragmentActivity()`.

Behaviour must stay the same. The `LaunchedEffect` stays keyed on `showBiometricPrompt.value`. With no `FragmentActivity` reachable, no prompt appears and the flag stays true. Closing still sends `ExpiredSessionAction.Close`, and the end-session dialog is untouched. A test should check that the prompt path runs when the flag flips, that the flag stays set when there is no activity, and that close dispatches `Close`.